The sound meter leaks microphone recorders. When the user taps play again or taps reload, the previous recorder is dropped without being released, and the same happens to one created by a lifecycle resume while stopped. Timer ticks already queued can also read a recorder that has been released, which fails on a real device. Every replaced recorder should be released, and stale ticks should do nothing.

Right now, clickOnimgPlayAndPause sets recorder to null and calls callAsynchronousTask when the pause icon becomes visible. It never releases the old recorder or cancels its timer. RecorderTask holds the recorder it was built with, so a tick posted to the UI thread before a swap or a pause still calls getMaxAmplitude on it. stopRecorder calls stop(), which throws if pause has already stopped the recorder. My plan is to release the old recorder and cancel its timer before making a new one. In RecorderTask's UI runnable I skip any tick whose recorder is no longer HomeFragment.this.recorder. In stopRecorder I use reset() instead of stop(), since reset also stops the recorder and does not throw when it is already stopped. A null check inside the tick would not be enough, because the field usually already points at a new recorder.

The tests should pin down three things. The first recorder is released after imgPlay and after imgReload. After a user pause, a lifecycle pause and resume, and then play, the resumed recorder is released. In the pause loop, I sleep about 600 ms before controller.pause so that ticks queued earlier run after it. ShadowLevelRecorder now throws on reads of a released recorder, so a stale tick would fail the test. SoundActivity probably needs the same guard and a release in onDestroy.